The reset-password address check no longer builds now that BaseResponse is a generic type. The callback that handles the mobile-check result should compile again. A successful check must still open the phone-number completion screen with the address, mobile and country code, and any other outcome must still show the error dialog.

CheckMobileCallback is declared as a function from the raw BaseResponse to Unit. BaseResponse now takes a type parameter, so that signature no longer compiles. I'll use the star projection BaseResponse<*>, as the other handlers do (OnSendCodeResponse, ResetResponseHandler). The new AccountViewModel.checkMobile also emits LiveData<BaseResponse<*>>, so the callback's type should line up with it, and the concrete data type stays out of it. The body still reads result.data and casts it to CheckMobileBean?. A null data gives a null bean and leads to the error dialog. Data of another type makes the cast throw, as the comment says. I keep both behaviours as they are.

The navigation call becomes addFragmentOfClass, which probably has to be given the fragment's class alongside the instance. I pass CompletePhoneNumberFragment::class.java and keep the "CompletePhoneNumberFragment" tag. That helper's signature still needs a look. A test should check that a success code with a bean opens CompletePhoneNumberFragment with the same address, mobile and country code. It should also check that a null bean or an error code shows the dialog, and that loading is dismissed in both cases.